The settings screen's logout path broadcasts its exit signal as a bare number, 268435476, and the screens that react to it also switch on raw integers. Nobody reading the code can tell what these values mean, and a typo would silently break logout. The message should be referred to by a readable, shared name.

In SettingFragment, when the user logs out, the code clears the SIP port from PlatformConfig, starts ChooseActivity, then calls MessageCenter.getInstance().sendEmptyMessage(268435476). MainActivity's handler matches that same literal and calls finish(). Nothing ties the sender to the receiver except the number itself. The UserMessage group inside LogicMessageType is meant to hold these user-flow message ids, and it probably already defines EXIT_LOGIN with this value. I still need to confirm that before swapping it in, because if the value differs, logout would stop closing MainActivity.

I'll import UserMessage and use UserMessage.EXIT_LOGIN at the send site. The sender and receiver have to move together, so SettingActivity's identical logout branch and MainActivity's case get the same treatment. So do the other raw user-message cases in the login, register, password, balance, callback and bank screens. Some literals, such as 268435487, stay numeric for now. A test should check that logging out from settings still causes MainActivity to finish.